The battle-flow dialog with five right-aligned toggles and two bottom buttons builds its menu under the wrong menu key. Its items end up grouped with unrelated footer content instead of the key the dialog itself uses, so the toggles and buttons do not reliably show or respond, and clearing the menu can disturb the footer. Separately, three list or selection screens read their input state from the wrong source, so taps and key presses there are misread. Both dialogs and screens should register their items and read input correctly, so they respond as the player expects.

The toggle dialog computes its layout from `InfoPanel.dialogRect`. The usable height is split into nine rows, and five blank toggle items are placed `resWidth + 15` pixels in from the right edge. Two image buttons sit at `InfoPanel.closeY`, one on the left and one flush right. All of the MenuStore calls for this work use `footerText` as the menu identifier: `removeMenu`, `addFreeMenu`, and every `addPositionedItem`. Going by the name, `footerText` probably holds footer content and not a menu id, while `copyKey` is the key this dialog is meant to own. The likely result is that the menu gets registered under a stray id. It is then either not found by the code that draws and polls it, or it collides with whatever else uses that string.

The fix for the dialog is to use `copyKey` consistently across the whole sequence. The remove, the `addFreeMenu` guard and all seven `addPositionedItem` calls must agree on it. If one call keeps the old key, `addFreeMenu(copyKey) == 0` could pass on a menu that was never cleared, or the items would land in a different menu from the one created. I still need to confirm that the rest of the dialog, meaning its drawing and input polling, already refers to `copyKey`. That is the reason to move the build code onto that key and not rename the key everywhere else. I do not plan to change the geometry. The row math, the `i9 == 4` double-row advance and the button placement all stay as they are.

The second problem is in three handlers further down: the row-rect pointer screen, the screen that checks `isSingleKeyPressed(131072)` when `key == 0`, and the mail or record list that uses `confirmKey` with `ScrollList.getSelected`. Each takes a code from `DrawUtil.getDialogState()` and branches on `key == 0` before reading pointer or key input. These screens are plain lists, not modal dialogs. The value they need is most likely the touch state, which `DrawUtil.getTouchState()` gives. With the dialog state, the `key == 0` branch probably fires or fails at the wrong times, so taps on rows and the back key are ignored or triggered twice.

I am changing only the source of the value. The variable names, the `refresh` flags and the branch structure stay the same, so the downstream logic is unchanged apart from reading the right input. Before relying on that, I want to check that `getTouchState` returns codes in the same domain, with 0 meaning "no pending touch state", because each handler treats 0 as the idle case.

On edge cases: the dialog build runs only when `addFreeMenu` returns 0. If a previous instance left a `copyKey` menu behind, the preceding `removeMenu(copyKey, true)` must clear it first, so the order matters. For the screen that checks `isSingleKeyPressed(131072)`, `PanelLayout.updateFrame() == 0` still short-circuits to the back path before input is read, so that path does not depend on this change.

For tests, I would open the toggle dialog and check that five toggles and both buttons appear at the computed positions and respond, and that the footer is untouched. On each of the three screens, I would check that a single tap on a row and a single back press each cause exactly one action.